Several dialogs in LockDialogHelper, including the relock-time picker and the security-question dialog, clear the window background with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 is a fully transparent ARGB colour to see why the layout's rounded background shows through. The intent should be clear on sight, and it should match the other dialogs in the app.

Right now, when LockDialogHelper builds the relock-time dialog and the security-question dialog, it creates an AlertDialog and, if getWindow() is non-null, sets a ColorDrawable(0) as the window background. Behaviour is correct, since 0 means alpha zero and so a transparent colour. The layout's rounded background shows, as the comment on the first dialog says. The problem is only readability: a raw 0 looks like a placeholder or a missing resource. SettingsActivity has the same pattern in its own dialogs and is getting the same cleanup.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both places. Color.TRANSPARENT is 0, so rendering is unchanged. I'm not adding a shared helper that builds a transparent dialog, because this pass should stay a readability fix rather than reshape how dialogs are built. The getWindow() null check stays as it is. There is no behaviour to test beyond what already exists. A quick manual check that both dialogs still show their rounded corners with no grey frame is enough. Other ColorDrawable(0) uses elsewhere in the project probably deserve the same treatment and still need a look.